When a scene uses SetScreen to switch to a screen held by one of its own Screen components and the old screen is disposed, the new screen gets freed along with it. It should show and run normally.

Right now setScreen cancels pending input and, when disposeCurrent is set, frees currentScreen before it assigns the new screen to currentScreen. Freeing the old screen tears down its scene, including any Screen component. That component probably frees the screen it holds unless that screen is already the game's current one. During the old free, the incoming screen is not current yet, so it gets freed as well and then set as current in a broken state.

My fix keeps the old screen in a local, assigns currentScreen first, and only then frees the previous screen. I still cancel input before the switch, and I still skip the free when there is no previous screen or disposeCurrent is false. I prefer changing the order over adding a special case inside the component, because the free step can then tell which screen is live. A test should load the swap scene and check that the second screen shows its own content.